The signature verification helper carries casts that do nothing. The certificate is cast before an equality check, and the signed content is cast to the type it already has. These add noise and draw static-analysis warnings. The code should read cleanly, with verification behaving as it does now.

When verifying, the code gets the signer's embedded certificate as `certSig`. It compares it to the expected one with `certSig.equals((X509Certificate) cert)`, then reads the payload through `(CMSTypedData) sigData.getSignedContent()`. `equals` takes an Object, so the cast adds nothing to the comparison. `getSignedContent()` probably already returns `CMSTypedData`, which makes the second cast redundant too. I'm removing both and keeping the `(byte[])` cast on `getContent()`, since that one is needed. I'm leaving the comments and the `sigValid && certFound` logic as they are.

The edge case is `cert`'s declared type, which I still need to check. If it is `X509Certificate`, nothing changes. If it is a wider type holding a non-X509 object, the cast used to throw, and now `equals` just returns false. The same redundant-conversion cleanup applies to the boxed logger argument and the `String.valueOf` calls on literals in the other files. Tests should confirm that a matching certificate still returns the signed bytes and a different certificate still does not.